GlowSpinnerView builds its colours and line endpoints through small helper calls on classes with unclear names, `androidx.fragment.app.s0_2` and `android.support.v4.media.b_2`. These classes sit in packages that look like support-library namespaces but are not real library APIs. Nobody reading `onDraw` or the colour setup can tell what `s0_2.d`, `b_2.a` or `s0_2.h` compute without jumping elsewhere, and the view is tied to those oddly placed classes. I want the spinner to spell out its own arithmetic and string building so it reads on its own. The spinner should keep drawing and colouring exactly as it does now.

GlowSpinnerView does two things through these helpers. When it sets colours, it starts three builders with "#" and passes each to `s0_2.h` along with `brightness` and an offset of -10, -20 or -30. It then appends the six-character `rgb` suffix. The second entry is built differently, with `HexFormat.toHex(brightness)`. In the draw loop it gets every start, end and end2 coordinate from `s0_2.d(angle, r)` for x and `b_2.a(angle, r)` for y, then adds `centerX` or `centerY`. The loop uses angle offsets of -31, +23 and -37, and radius multiples of 5/2, 4 and 6.

The plan is to inline each helper at its call site rather than move the helpers into a better-named utility class. The sibling views handle their colour parsing the same way inline, and OverlayPanel does so for its circle placement. Each helper is a one-liner, so a new shared class would add a hop without making anything clearer. I read `d` as probably `radius * cos(toRadians(angle))` and `a` as the matching sine. I read `h` as probably appending `brightness + offset` to the builder. I still need to confirm all three against the helper bodies before replacing them. In particular, `h` may format its value differently from a plain decimal append, and a different format would change the colour strings.

One edge case is integer arithmetic. The old code computed `radius * 5 / 2` as an argument before any floating-point maths. In the inline form, `radius * 5 / 2 * Math.cos(...)` evaluates left to right, so the product and division still happen first. The result is unchanged whatever type `radius` has. I keep the `(float)` casts and the centre offsets where they are. The `path.reset()` behaviour and the comment about the reused field stay untouched. Once no callers remain, any imports of the two helper classes in this file should go. The other views that use the same `s0_2.i(b_2.d("#"), ...)` pattern, and OverlayPanel's `a_2`, `b_2` and `c_2` calls, get the same treatment. Whether the helper classes can be deleted outright depends on remaining callers in the rest of the project, which still needs checking.

A test should check the endpoint maths at a few angles, such as 0, 90 and something off-axis like 45. At each, the computed start, end and end2 points should match `radius * k * cos/sin(angle + offset)` plus the centre, within float tolerance. A second test should set a known `brightness` and suffix and check all four entries in `colors`. The entries built from the offset should match what the old helper produced for the same inputs.